MetaMapper, BodyMapper and LayoutMapper each repeat the same code to wrap their output in a par that starts at time 0 with an Insert at a given atNode. I want that shared in one place, so the three mappers cannot drift apart, with no change to the output they produce.

Right now MetaMapper finds atNode by walking up to the nearest AtNodeElement and taking getMetadataId(). It builds a par whose begin is TimeFormatter.format(0L), puts an Insert with that atNode inside it, and hangs a WorldInfo off the Insert. Only at the end does it call meta.addChild(par). BodyMapper and LayoutMapper use the same par/Insert code word for word. I'm moving it into MediaConverterBase as a protected helper. The helper takes atNode, builds the pair using element.document, queues the par through element.addChild, and returns the Insert for the caller to fill. The atNode lookup stays in each mapper, because each one picks a different id, and LayoutMapper walks the tree in its own way.

One thing changes: the par is now queued before its contents are attached, not after. DOM nodes are live references, so this should not matter as long as addChild only records the element and does not serialize or copy it. I still need to check that. I also assume the base class's element is the same object as meta here, and that element.document is the doc the mapper already uses. A test should confirm that the WorldInfo output is unchanged: a par with begin at 0, containing an Insert with the correct atNode, containing a WorldInfo whose info attribute holds the encoded name and content, and that a null name or content still encodes as an empty string.